Two internal links stop short of what they promise. Opening a news article link such as "ogs/news/article?aid=3" brings up the news screen, but the screen is empty and the article's title and text never appear. A direct-call link made during office hours does not place the call. The only behaviour covered today is the one outside office hours, where the hours message is shown. A user who taps an article should see that article, and a direct call during reachability hours should dial the insurer's configured TelefonNummer once the phone permission is granted.

The tests for internal links currently stop at whether a screen opened. For a news article they check that ".news" was started and that news.isActive is set. The article row they insert has only ID, Titel and Deleted. The news activity has no views to fill. For the direct call they cover only the case where CallReachabilityStart is 25.0, which is outside any hour, and they check that MsgReachability is shown. What happens inside the hours is not tested at all. The call path goes through a CALL_PHONE permission request. The answer to that request comes back to the activity that asked for it, and jsonmenulist has no handler for it, so the call is probably never started.

On the news side, I give the news activity a real onCreate that builds a BA and a panel, and an activity_create that adds _lbltitle and _lblcontent. I also add _shownewsdetails, which fills both labels from a Map holding Titel and Content, the map that internlinkhandler hands over. The test then has to create the started activity rather than just read its class. So it uses AppHost.openStartedActivity and checks that _lbltitle reads "Neu im Bonusprogramm". The inserted row now includes Content as well. openStartedActivity has to idle the main looper first, because the StartActivity call and any posted work must run before the intent can be read.

On the call side, I add _activity_permissionresult to jsonmenulist. When the permission is CALL_PHONE and the result is true, it starts the intent from PhoneCalls.Call with the TelefonNummer setting. I keep this in the screen's handler and do not dial directly from the link handler, because the runtime grant is asynchronous. It also avoids starting the call when the user refuses. The test asserts that the outside-hours path opened nothing.

Inside the hours, the test needs the clock under control. I set CallReachabilityStart to 8.0 and set SystemClock to Wednesday 16 December 2026 at 10:00. DateTime.Now has to see that clock, so I mark anywheresoftware.b4a.keywords as instrumented for that one test. It then grants CALL_PHONE and builds a real jsonmenulist. A handler is initialised on that screen's activityBA, so the permission answer reaches the right activity. The looper is idled, and the test checks that the next started intent is ACTION_CALL and that its scheme-specific part equals TelefonNummer. Whether the end of the hours is checked as well depends on other settings, and I still need to look at that. I rename the test to describe both cases.